The app bootstrap that wires the ads stack together no longer matches the ads modules it depends on. Several types now live elsewhere, the ad provider exposes its shared info and event sink under different names, the ad manager factory takes differently named parameters, and most wrappers and providers take config and expose price streams in a different form. The wiring needs to line up with those interfaces again so the app builds, while every component still gets the same dependencies and receives the same config updates as before.

Today this component builds every ads piece by hand. It creates the mediator, banner, interstitial, rewarded and native providers and the ad manager, and it passes `adProvider.commonInfo` into each of them as the common info or event enricher. It then subscribes to config updates, skipping the one equal to `initialConfig`, and pushes each section of the new config into its component through a `setConfig`-style call. Finally it binds the impression and partner-price proxies. Each of these points assumes an interface that the ads modules have since renamed or reshaped, so the file no longer fits the code around it.

The rename is visible in the companion files. `AdManagerFactory` now declares `context`, `initialConfig`, `moPubWrapper`, `moPubRewardedWrapper` and `settings`, where it used to take `application`, `config`, `priceProvider`, `mediationRequestProvider` and `adsStorage`. Because the call here uses named arguments, I have to rename them one for one. The arguments being passed stay the same. On the ad provider, the shared info now lives in `tracker` and the former `safetyInfo` is `eventSender`. The wrappers and `lanviTecController` expose `config` as a property, so an assignment replaces the setter. The native provider uses `applyConfig`, and `adProvider` takes its analytics config through `onImpressionData`. For the price streams, the interstitial exposes `observeEcpm()`, rewarded exposes `getPrice()`, and native exposes `priceStream`. Interstitial impressions come from `observeStateEvents()`.

For the imports whose types have moved, I could rename every use site in the file. I will alias the new types to the old local names instead: `ImpressionTracker`, `AdsAnalyticsController` and `UnityWrapper`. That keeps the body of the file stable and confines the move to the import block, the same pattern the file already uses for `BaseAnalyticsController`. What still needs a check is that the aliased types really offer the members this file calls on them. `UnityWrapper`, for example, now names the concrete class, so `unityWrapper.config = …` depends on that class exposing a writable `config`.

The main thing to get right is that no argument changes meaning along the way. Each `commonInfo` must become `tracker`, with none left over and none sent to a different parameter. The named-argument rename must keep `moPubProxy` on the rewarded-wrapper slot and `moPubWrapper` on the main one. The positional constructor calls that used `adProvider.commonInfo` and `adProvider.safetyInfo` must keep their order. The order of the config subscription should also stay as it is, so components still receive updates in the same sequence, and the binding block should remain last, as its comment requires. Some of the existing config routing looks mismatched: `bannerConfig` goes to `setEventLogger` on the rewarded provider, and `rewardedConfig` goes to the banner provider. That routing is not part of this rename, and it deserves a separate look rather than a silent change here.

Other call sites probably need the same treatment. The splash activity has already moved to `AdsManager.getDefault().getInitSubject()` and `getDisposables()`. Any other code that builds `AdManagerFactory` or reads `adProvider.commonInfo` will likely break in the same way and should be found through the build.

A test should pin down that, after a config emission that differs from the initial one, each wrapper's `config` holds the matching section and the native provider and `lanviTecController` receive theirs. It should also confirm that an emission equal to `initialConfig` is skipped. A wiring test should check that every provider receives the same `adProvider.tracker` instance, and that `partnerEvents` gets four price streams in the rewarded, interstitial, banner, native order.